The create-item use case no longer builds after the initiator data holder and the CleverTap tracker were reworked. Building the initiator data uses argument names that no longer exist, and the "Library Edit Select Item Save" event hands the tracker a map of the wrong declared type. The module needs to compile again. Item creation and editing should behave exactly as before, and the save event should still carry the same properties.

Right now `CreateItemUseCaseImpl` builds `CreateItemInitiatorData` with the named arguments `itemFromDB`, `activeModifierList` and `categoryList`. That holder's parameters were probably renamed elsewhere to `item`, `activeModifiers` and `categories`, and named arguments break as soon as the names drift. The values passed stay the same: the item from `getItemUseCase.getItem`, the mapped active modifier list and the categories without bundle package. So I only update the names. I won't switch to positional arguments, because the names guard against silently swapping fields of the same type.

The tracker's `trackEvent` probably now takes a `HashMap<String, Any>`, the same type the new `CTLogin` helpers build. `getItemPropsCleverTap()` is written to in several places before this call, so retyping it is a wider change I still need to look at. For now I cast at the call site and suppress the unchecked warning. Because of erasure the cast can't check value types at runtime, so if the helper can store nulls they would pass through unchecked. I need to confirm what it holds. A test should check that the initiator data carries the fetched item, modifiers and categories, and that the save event fires with its property map.